The group-create view model no longer compiles against the shared request helper. The helper's callback parameters have been renamed, and the group-type request still passes the old names. Tests also cannot inspect or seed the selected members or the group-type list. Make it build again and let tests reach that state.

In getGroupType the request call passes its callbacks as onSuccess and onError. The success callback casts the result to a MutableList of DictBean and hands it to setGroupTypeList. The error callback throws IllegalStateException built from the error message. The base request helper now probably names these parameters response and error, so the named arguments have to follow. The callback bodies stay the same. The fragment's RxObserver use is also losing its JsonElement type argument, so I'll check that createGroup in this view model still lines up with that observer type.

I need to set up or read selectPersonList and groupTypeList from tests in the same module without going through the network. Widening both from private to internal does that and keeps them out of other modules. Adding test-only setters is the other option, but it would put more into the class's API. A test should pin down that a successful response fills groupTypeList, and that an error still surfaces as IllegalStateException.